In the pager adapter, the local that picks which image name a page shows is called `temp`. The name says nothing about what it holds, so the reverse-order mapping of pages to images is hard to follow. `isViewFromObject` also has a redundant cast to View in its identity check. Both should read clearly, and the pager must behave exactly as it does now.

In `instantiateItem`, the adapter computes `position == 0 ? 1 : 0` and uses it three times to index `fragment.imageNames`. It is used once in the direct `loadScaledBitmap` path when `AppHelper.isLdabEnabled` is true. The other two uses are in the `ImageFlipTask` path: once for its constructor and once for the bitmap passed to `execute`. The value is the image index for the page, since pages show images in reverse order. So I'm renaming `temp` to `imageIndex` at the declaration and at all three uses. That way the name carries the meaning the comment above it explains. The condition and its values stay as they are, so position 0 still maps to image 1 and any other position maps to image 0.

In `isViewFromObject`, casting `object` to View before `==` changes nothing, because `==` on references is an identity check either way. Dropping the cast gives the same result. The same kind of local rename, from `historyCursor` to `reactionCursor`, goes into the named-reaction fragment. No new test is needed, but a check that pages 0 and 1 still load `imageNames[1]` and `imageNames[0]` would pin the mapping.